When the job list loads, JobStore gets the current user through an unclearly named helper (UserCompanion.currentUser()) instead of the app's own user manager. It should use the user the app already holds, so the code is readable and the user comes from one source.

Right now, while loading jobs, JobStore first fetches the Cytatro instant jobs through CytatroManager.fetchInstantJobs(). It then asks UserCompanion.currentUser() for the user. If that is null, it returns only the Cytatro jobs and skips the partner request. UserCompanion and its currentUser extension are unclear helpers, and they sit apart from the project's real user handling in UserManager. Nearby code is being tidied the same way, for example BandwidthMonitor's delegate type and the fragment parameter types in ErrorDialogs.

I'll read the user from UserManager.shared.cachedUser and drop the two helper imports. I want a plain read of the cached user here, not a call that might fetch or block inside this coroutine. I still need to check that cachedUser is filled by the time the jobs reload, and that it behaves the way currentUser() did when logged out. The null branch keeps its meaning. A test should pin both paths: with no cached user, only Cytatro jobs come back and no partner request is made; with a cached user, the partner request goes out.